The image viewer screen is hard to read because of two names. The field holding the picture chosen for deletion is called `ff`, and the listener behind the "Yes" button in the delete confirmation is called `Image_View1`. Neither name says what it is for, so anyone working on the delete flow has to trace the code to understand it. I'd like clearer, descriptive names for both, with no change to how deleting an image behaves.

When the delete button is clicked, the code stores `new File(FilePathStrings[photo_position])` in the field `ff` and builds an AlertDialog. The dialog's positive button gets `new Image_View1(ff)`. That inner class's constructor ignores its `File` argument, and its `onClick` calls `ff.delete()` on the enclosing field. It then starts `ViewActivity` and finishes this activity. So the name `Image_View1` says nothing about its role, and `ff` hides that it is the image about to be deleted. The nearby comment already has to explain which file is deleted. I'm renaming the field to `imageFile` and the class to `DeleteOnYes`, and updating that comment so it no longer mentions `ff`.

The constructor's unused parameter suggests a bigger refactor: keep the argument inside the listener instead of reading the outer field. That would change which object the handler reads, though, and this task is purely about naming, so I'm leaving the behavior exactly as it is. Every use of `ff` has to change together: the field declaration, the assignment in the click handler, the argument passed to the listener, and the `delete()` call. The inner class is probably used only in this file, but I'll still check the project for other references to `Image_View1`. A test, manual or instrumented, should confirm that confirming "Yes" still deletes the currently shown image and returns to `ViewActivity`, and that "No" only cancels the dialog.